The method in the NOTAM list that picks the filter button icon works on booleans named f1, f2, f3 and f23. Nothing in those names says which filter each one stands for, so the four-way branch is hard to check against its comment. The locals should get names that state their meaning. Which icon shows for each filter state must not change.

The method reads notamQuery and sets four flags. f1 is notamQuery.hasFilters(), the ICAO code filters. f2 is true when notamQuery.text is not empty. f3 is true when useTimeFilter is set and timeFrom or timeTo is greater than zero. f23 is f2 || f3. The branches pick orange fill when f23 is true (with or without f1), orange outline when only f1 is true, and black when nothing is set. The comment above already explains this in words, but the reader has to map each word to a number by hand. I'll rename the flags to hasCodeFilters, hasText, hasTimeFilter and hasOtherFilters, which fit the comment's wording of "code filters" and "other criteria".

This is a pure rename. Every condition, operator and drawable stays exactly as it is. I also considered collapsing the two fill branches into one, since both set icon_filter_orange_fill. I'm leaving the branch structure alone so the change stays free of any behaviour risk and the four cases still line up with the comment. A test should cover all four combinations and check the icon for each. It should include a checked time filter with timeFrom and timeTo both at zero, which must not count as an active filter.